The post-payment order status screen is still built from the old `OrderStatusFragment2` class. Checkout and the cart, GST and click listeners should open and refer to the redesigned order status fragment instead, so users see the new screen after paying and behaviour stays consistent across entry points.

Right now `CheckoutBaseFragment` builds an `OrderStatusFragment2` after payment completes. It fills a Bundle with the order id, the cancel flag and related values, then navigates to it. Several listener and callback classes also cast their target to `OrderStatusFragment2` or read its statics, such as `DEFAULT_INDEX`, `DEFAULT_CODE` and `$stable`. The redesigned fragment is `OrderStatusRdFragment` in the same `orderstatus.ui` package. The least risky way to switch is to swap the class at each construction and cast site. I will keep the argument keys exactly as they are, and I will not add a flag or a second code path.

If any reference is missed, the result is a `ClassCastException` when a listener casts a target that is now an `OrderStatusRdFragment`. So every import and cast has to move together. These are `CartViewModelRunnable`, `GstClickListener`, `ClickDispatcher2`, `CartFragmentClickListener3`, `SwitchedCallback`, `ActionClickListener`, `FragmentClickListener2`, `ViewClickActionListener` and probably other files. `OrderStatusRdFragment` must also expose the same statics, along with `refresh()` and the views the listeners touch. A test should check that the post-payment flow creates an `OrderStatusRdFragment` with "order_id", "is_cancel_order" and the UPI values passed through unchanged.